When the save screen opens with a captured photo, the preview decodes the image file at full resolution and then rotates it. With high-megapixel camera photos this uses a lot of memory and can crash the app or make it sluggish. The preview only needs to look good on screen, so it should be loaded at roughly display size.

In SaveActivity, when the photo file exists, I decode it straight with BitmapFactory.decodeFile at full size. I then pass it to ImageUtils.rotateByExifOrientation, which probably allocates a second bitmap of the same size. For large camera images that doubles an already large allocation just to fill imageLayout. The fix is to read the dimensions first with inJustDecodeBounds and then decode with an inSampleSize. I compute that from the larger side of the display (widthPixels vs heightPixels), since orientation may still be rotated.

I keep inSampleSize a power of two and double it only while halving again still leaves the longest side at or above maxSide. That way the preview never drops below screen size. Powers of two are what the decoder handles exactly. I prefer this over decoding full and then calling createScaledBitmap, because that still pays the full-size allocation. An edge case: if bounds fails, outWidth and outHeight are -1, so the loop never runs and I fall back to a sample size of 1. A test should check that a large image decodes with its longest side within [maxSide, 2·maxSide). It should also check that images smaller than the screen stay at a sample size of 1. Whatever later saves the image probably still reads imagePath itself, but that needs a look.